FileUtils is hard to read and review. Parameters and locals carry meaningless names such as i, z, j, string, arrayList2 and file2. Raw literals like "android.intent.action.VIEW" and flag 1 appear where the Intent constants belong. A static block builds three date formatters and then throws them away. The file also carries unused imports. I want the helpers cleaned up so their intent is obvious from the code itself. Every behaviour must stay exactly as it is: file opening, size formatting, total size, mount-root lookup and storage-root listing.

This utility class does a handful of small jobs. It builds a FileProvider URI, opens a file with a guessed MIME type, formats byte counts, sums file sizes and finds storage mount roots. The logic is fine, but the names obscure it. getUriForFile takes its Context as i. formatSize takes its byte count as i. getStorageRoots takes a boolean z whose meaning only the Javadoc explains. openFile keeps the extracted extension in a variable called string and the MIME map in singleton. getTotalSize uses arrayList, arrayList2, j and i2, and its list of files is a raw ArrayList, so it has to cast each element back to File.

The static initializer constructs three SimpleDateFormat instances and assigns them nowhere. As far as these lines show, it has no effect beyond the allocation, so it can go. With it go the SimpleDateFormat and Locale imports, which nothing else in the file uses. In openFile, the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare flag 1, which an existing comment already identifies as FLAG_GRANT_READ_URI_PERMISSION, becomes that named constant, and the comment shrinks to just the why.

Renaming is the whole approach. I considered going further, for example collapsing getTotalSize into one loop, or rewriting the extension parsing with a library helper. Either could subtly change results for odd paths. The "?", "%" and "/" trimming is deliberate, so I keep every branch and comparison and only rename. getTotalSize keeps its two loops; it simply gets a typed ArrayList<File> so the cast disappears. In getMountRoot, file2 becomes dir, and the loop still walks parents while getTotalSpace matches. In getStorageRoots, z becomes includePrimary, and I update the Javadoc that mentions z so it refers to the new name.

formatSize is the one place where I restructure the expression. The StringBuilder is replaced by plain concatenation of the formatted number, a space and the unit. The explicit casts to double drop out because Math.log10 and the division already widen the long. The output has to match exactly. It still returns "0" for size <= 0. It still uses the pattern "#,##0.#" with the default locale. Indexes past the five-entry unit table still throw inside the try and return "", which the Javadoc documents for 1024^5 bytes and up. The computation of unitIndex is unchanged, so boundary values land on the same unit.

The other edge cases are inherited. A path with no dot leaves extension null, so the type passed is null. The substring(1) call strips the leading dot, as before. getStorageRoots still returns null rather than an empty list. Because parameter renames in Java do not affect callers, no other file needs changing. The method signatures, static fields like colors, isSelected and cache, and the return types all stay the same.

Tests should pin behaviour, not names. formatSize should give "0" for 0 and negatives, and "1 KB" for 1024 under a fixed locale. It should give a fractional value such as "1.5 KB" for 1536, and "" for 1024^5. getTotalSize should sum existing files and count missing paths as zero. For openFile, an instrumented check should confirm the intent carries ACTION_VIEW and the read-permission flag. It should also confirm the MIME type resolved from a path with a query string or a percent-encoded suffix.